The server test only checks that the web pages load. It never runs a report over HTTP, and it never checks that the result the server sends back holds the right data. A break in running a report from the browser, or in delivering its result, would go unnoticed. The test should run a report with a parameter, follow the server's redirect to the result, and check that the expected row appears. It should also make its requests look like they come from a browser rather than the designer client.

Today the get helper in JREntServerTest sends only Basic authorization and an optional cookie. The page test checks that the page comes back as 200 with text/html, then checks a 404 for an unknown path and logs out. Nothing exercises jrs.web_vw. I want to run the report from CAT/RPT with jrs.result_type=1 and jrs.param$pRegion=West. I turn off redirects on that connection, assert a 302, then fetch the Location header with the same cookie. The result should contain the West/Coffee row with 9 and 270.00. Checking the exact table cells pins both that the parameter filtered the rows and that the file delivered is the real result, not an error page.

The server probably treats requests differently by User-Agent, since the designer client sends "Java/...". So the helper needs to send a browser-like agent by default. Otherwise the test may hit the client code path rather than the web one. I pass result as the assertion message, so a failure shows what came back. The existing 404 and logout checks stay after the new steps.